The prefetch bookkeeping in MaterialDetailViewModel, meaning which sentence indices are already pre-parsed and which are in flight, cannot be inspected from tests. We need tests to check the skip and throttle behaviour of waveform prefetching directly, without depending on timing or side effects.

MaterialDetailViewModel keeps two synchronized sets of sentence indices. `completed` holds the indices whose waveform and original-text pitch are already warmed up, and `pending` holds the ones still being warmed. prefetchWaveform reads both and skips an index found in either. Because the sets are private, a test can only infer the skip or throttle logic from downstream effects, which is indirect and probably racy. The least invasive fix is to change both to `internal`. That keeps them out of other modules but lets same-module tests read them and seed them. I prefer this to adding test-only accessor methods or an injected tracker, which would add API for no production benefit.

They stay synchronized sets, so concurrent reads from tests behave as before. Tests should pin down three things: an index already in `completed` is skipped, an index in `pending` is skipped, and a finished prefetch moves its index from `pending` into `completed`. Production callers should keep treating these sets as private state.